The names of the shared linked-queue and cache helpers do not agree across the codebase. Callers such as the frame counter's I/O loop and its buffer reset use older names. Those names need to match the agreed vocabulary so the code reads consistently and still compiles as the shared classes are renamed.

In FrameCounter, the I/O worker takes the next FileRequest from IoQueues.requestQueue with popHead(-1). After reading the data it appends the task to Clock.completedQueue with pushTail(task, 7). resetBuffers calls clear(false) on the MenuData, RenderSettings and DrawQueue caches. Elsewhere the same queue operations are being called getFirst/getNext and linkAfter, and the cache reset is called flush. DrawQueue's cache field becomes sessionCache. This file has to follow those names or it stops building.

I should only swap in the new names, keeping arguments and control flow as they are. The dummy values stay (-1, 7, false). So do the synchronized blocks on IoQueues.requestQueue and the dummy == 2793 guard. One thing needs checking: getFirst must still remove the head like popHead did, not just peek at it. Otherwise the loop would handle the same request again and again. I need to confirm that in the queue class. I also need to find any other callers of the old names. A test should check that requests are dequeued once each, in FIFO order, and that resetBuffers empties the DrawQueue session cache only when dummy is 2793.